The Koin definition for TestViewModel still resolves the old TestRepository from app.data2. TestViewModel should be built on SwipeAyatRepository from app.repository instead, so the view model's dependency agrees with the current repository layer and Koin can resolve it at runtime.

In PrayerDefinitions, branch 0 of invoke checks the scope and parameters holder and then builds TestViewModel from whatever scope.get returns for TestRepository. TestViewModel and its surrounding code now work with SwipeAyatRepository, so this lookup asks Koin for the wrong type. The cast and the class passed to getOrCreateKotlinClass both name TestRepository, and the import points at app.data2. I will change all three to SwipeAyatRepository from app.repository. Case 1 and the other branches stay as they are.

SwipeAyatRepository probably needs its own registration in a module somewhere. I still need to confirm that, because a missing definition only shows up when the view model is requested. Other definition classes are being renamed to the current DAO and database accessors at the same time, so I should check that nothing else still refers to TestRepository. A Koin module check, or a test that resolves TestViewModel from the assembled modules, should pin down that the lookup succeeds and that the view model gets a SwipeAyatRepository.